The activity coroutine scopes are never cancelled. Loads launched from the profit/loss screen (and the product list screen) keep running after the activity is destroyed. They can touch views that are already gone, and they hold the activity in memory. Work tied to a screen should stop when that screen is destroyed.

ProfitLossActivity holds a `scope` that it uses to launch suspend work such as `updateMonth`. Nothing ever cancels that scope, so any coroutine still in flight keeps running past the end of the activity's lifecycle. Such a coroutine can call `withContext` and then resume on the main thread against synthetic view references of a destroyed activity. It also keeps the activity reachable until it finishes. ProductListActivity has the same problem with its `coroutineScope`, which is created in the constructor and used by onStart and onRestart.

I'll override onDestroy in both activities, call super first, and then cancel the scope. ProfitLossActivity needs the `kotlinx.coroutines.cancel` import. I'm choosing onDestroy over onStop because both scopes are created once per instance. Cancelling in onStop would leave a dead scope that onRestart then tries to launch into. I'll update the field comment in ProductListActivity to say the scope is cancelled in onDestroy. Other activities that own their own scope probably need the same check. A test should destroy the activity while a load is suspended and confirm the load never resumes or updates views.